The cruise plan, cruise config, LED, motion tracking, record plan and device-settings APIs all end in a stray "2", for example getCruisePlan2 and setCruiseConf2. The suffix means nothing and there is no un-suffixed version. Callers should use plain names such as getCruisePlan and setCruisePlan, with behaviour unchanged.

PlanControllerImpl implements PlanController through getCruisePlan2 and setCruisePlan2. Their bodies look up the device in DeviceCache. When the device is missing, the getter sends no request and reports a load error with an empty message, and the setter only logs and never tells the view. There is no matching method without the suffix, so the "2" is just noise, and it spreads to every caller. I mean to rename the methods only and leave the bodies as they are. That includes the odd missing-device handling, which is outside this change.

The rename has to happen everywhere at once. That means the PlanController interface, all three calls in CruisePlanActivity, the onResume call in TimingCruiseActivity, and the sibling interfaces and implementations: ConfController, LedController, MotionTrackController, RecordPlanCallback, RecordPlanSource, SettingsContract and DeviceRepository. Any implementer I miss will break the build, because of @Override. I should probably grep for remaining "2(" names to catch the files I haven't touched yet. Tests need only check that the controllers still send the same requests under the new names.